In the visitor login path, the flag name `isVisitor` suggests "this is a visitor login". It is actually true only when a fresh visitor id has just been generated, on app switch with custom mode enabled. Rename it so readers of the login callback and success handling do not wrongly assume every visitor login saves a new id.

In LoginFlow, the boolean is set only when isAppSwitch is true, the login type is LoginChannels.VISITOR, and custom mode is enabled on SdkManager. In that case the item title is replaced with DeviceIdUtils.generateVisitorId(). LoginCallback carries the flag, and LoginSuccessTask uses it to decide whether to call DeviceIdUtils.saveVisitorId after the server accepts the login. A plain visitor login without app switch or custom mode leaves the flag false. Because it is named `isVisitor`, someone could reasonably read it as "any visitor login" and reuse it for unrelated checks. That reuse would break the rule that only a freshly generated id is persisted.

The fix is a pure rename to `isNewVisitor` across the field, the constructor parameter, the local in LoginFlow, and the check in LoginSuccessTask. Behaviour stays the same. I'd still search the project for other readers of `loginCallback.isVisitor` (for example, a failure path) so the field rename doesn't miss a reference. A test would only need to confirm that the id is saved after a successful new-visitor login and not after a failed one.